The order message screen still treats each entry in the message box list as the older MessageModel type. The list model and the order message adapter now carry SystemMessageModel instead, so this activity no longer lines up with them and won't compile. It needs to use the same message type, so that loading, displaying and opening order messages keep working.

OrderMessageActivity reads getMessageBoxList() from the MessageListModel returned by the request. It passes that list to showMessages, which creates an OrderMessageAdapter on the first successful response and hands the data over. In toDetail it takes the item at the given position from adapter.getData(), casts it to MessageModel, sets isRead to 1 so the adapter draws the read background, and calls notifyDataSetChanged. The list model now declares messageBoxList as a List<SystemMessageModel>, and the adapter extends BaseListAdapter<SystemMessageModel>. That makes the local variable type, the showMessages parameter and the cast in toDetail all wrong.

The smallest consistent fix is to switch the import and those three spots to SystemMessageModel. Keeping MessageModel here and converting between the two types would add code with no benefit. The fix depends on SystemMessageModel still offering setIsRead, getTitle and getContent. The adapter already calls the last two, but setIsRead still needs a look. Nothing else in the activity changes. Adapter stays null until a request succeeds, so toDetail still assumes at least one successful load. A test should load a response, open an item, and check that it is marked read and redrawn with the read background.